The file download code calls into the downloader library through unclear single-letter classes and methods such as `g_2`, `c_2` and `d.a.a`. That makes it hard to read, check and maintain. It should use the library's readable public API, and the behaviour should stay the same.

Right now `downloadToFilesDir` builds the request with `g_2.b(url, saveFolderPath, tempName).a().G(...)` and passes a `c_2` listener. Its `a(error)` logs the error and forwards it to `onResult`. Its `b()` builds the path from `saveFolderPath` and `tempName` and passes it to `onMessage`. I can map those calls to `PRDownloader.download(...).build().start(...)` and `OnDownloadListener` with `onError` and `onDownloadComplete`. Both callbacks keep their current bodies, so behaviour should not change.

The error type changes from `d.a.a` to `com.downloader.Error`. That touches everything that handles it. `ResultCallback.onResult` probably needs its parameter type changed, and that still needs a look. The fragments that override `onResult` must switch too. Here `onError` receives a nullable `Error?` while some overrides take a non-null `Error`, so that mismatch needs checking. `MyApp` must initialise through `PRDownloader.initialize`. The build dependency also probably needs checking. A test should confirm that success delivers `filesDir/tempName` to `onMessage` and that failure reaches `onResult`.